The sensitive-permissions screen still relies on the app's own tab mediator helper and on a scan-task call form that no longer matches how the scan task is used elsewhere. This should be brought in line so the screen builds and its permission scan still runs once setup finishes.

The activity imports TabLayoutMediator from app.support and starts the scan by building a PermissionScanTask with no arguments, then invoking it with the activity. The album fragments are moving to Material's com.google.android.material.tabs.TabLayoutMediator. I'm switching this screen to the same class so there is one mediator in use. The scan task's shape is probably changing too, so it should take the activity in its constructor and be started with run(). That is why the call becomes PermissionScanTask(this@DangerousPermissionsActivity).run(). I'm keeping it inside lifecycleScope.launch(Dispatchers.Main) so the scan still starts on the UI thread once setup is done, as the existing comment says.

I still need to check that the Material mediator's constructor and tab-configuration callback match how this activity wires its tabs. I also need to check that PermissionScanTask really exposes that constructor and run(). If the app.support mediator ends up with no callers, it could go. A test should open the screen and confirm two things: the tabs stay linked to the pager, and the scan runs once after setup.